GET and DELETE calls in the SDK's User API, such as fetching the current user, a user by path, the country from the IP, project feedback, and user destruction, pass their query parameters as extra cookies. The server never receives them in the URL query string. The filters and flags that callers supply should go out as real query parameters so that these endpoints behave as documented.

Each of these methods in User builds a queryParams map and hands it to networkManager.requestJson through the extraCookies argument. This affects the /users/ip, /users/feedbacks/project, /users/self, /users/destruction and path-based user lookups. Values the caller means as query-string parameters are therefore sent as cookies. Endpoints that read them from the URL probably ignore them, or fall back to defaults. The same mistake appears in the other resource classes: Subscriptions, ProjectTask, Coin, Toggle, Tool, Voice, Sitemap and others. Some of them pass convertToQueryParameters(req) into extraCookies, so the fix has to be made everywhere and not only here.

The fix is to route these maps through a queryParams argument on requestJson. I'm not encoding the parameters into the url string by hand in each caller, because that would duplicate escaping logic across every resource class. requestJson needs to accept queryParams and append it to the request URL with proper encoding. I still need to check how it does that, and that it handles an empty map without leaving a stray "?". Calls that really need extra cookies should keep extraCookies. The roleLevel, method and decoding stay as they are.

A test should capture the outgoing request with a mock engine. It should assert that the parameters appear in the URL query string, and that no cookie header carries them.